The scene list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A class comment exists only to explain what those numbers mean. To know whether the move/delete icon, the enable switch, the trigger button, the condition summary or the action icon slots are shown, a reader has to decode the numbers. I want every visibility call in this adapter to read as the named Android visibility state, so the code explains itself and the decoding note can go. On-screen behaviour must not change in either layout, in or out of edit mode.

Every visibility decision in this adapter passes a raw integer. The automatic-scene bind first clears textView3 and hands it 8. It hands it 0 only when the cron, geofence address or device message produces something to show. linearLayout gets 0 or 8 depending on whether the action list has at least one entry. The manual-scene bind switches imageView22 and imageView13 on scene status 3 or 2. bindActionIcons hides all eight slots with 8 and then reveals up to six of them with 0. The animation end callback swaps the trigger button back. The class Javadoc carries a sentence mapping 0 to VISIBLE and 8 to GONE, and that sentence is the only reason the rest can be read.

These values match View.VISIBLE and View.GONE exactly. Replacing them with the constants changes nothing at runtime, because both are compile-time constants that inline to the same ints. View is already imported, since the code uses View.OnClickListener and View.OnLongClickListener. So I need no new import, and no other file has to change.

I could add a small helper, for example one that takes a boolean and sets VISIBLE or GONE, and collapse the ternaries into it. I prefer a straight substitution. It keeps each call where it is, keeps the diff easy to check value by value, and adds no name that other code might start to depend on. The ternaries stay in their current form. With the constants written out, `!this.editMode ? View.GONE : View.VISIBLE` already reads clearly.

The line that needs the most care is the manual-scene trigger button. It sets imageView13 visible only when not in edit mode and when imageView22's current visibility is not 0. That comparison has to become `!= View.VISIBLE`, not `== View.GONE`. The two would differ if something else ever left imageView22 INVISIBLE, so I keep the meaning exactly: anything other than visible. I also check each ternary's branch order carefully. The move icons (imageView and imageView11) are GONE outside edit mode. The enable switch textView2 is VISIBLE outside edit mode. Swapping either by accident would invert edit mode. No call here uses INVISIBLE, so no third constant is involved.

After the substitution, the Javadoc sentence about passing View constants by value is stale, so I drop it and leave the description of the two layouts and edit mode as it is. The existing inline comments stay accurate. One says recycled holders are cleared first. One says the seventh and eighth action slots are never shown. One says the trigger button comes back at the end of the animation. None of them refers to the numbers.

There is little logic for a test to pin, but a check on the bound views would confirm the equivalence. Outside edit mode, the automatic row's move icon should be GONE and its switch VISIBLE, and edit mode should invert both. A manual scene with status 2 or 3 should show the result button and hide the trigger. Any other status should show the trigger unless the row is in edit mode. An empty action list should hide the icon strip. Binding a scene with more than six property keys should leave slots seven and eight GONE. A recycled holder rebound to a scene without a summary should show textView3 as GONE with empty text.